The moment list item still imports its request helper, ScreenUtils2, dp2px and isContextAlive from old or scattered packages. These need to resolve from the consolidated utility and request packages that the rest of the codebase now uses, so the module compiles against one shared set of helpers.

This file, which wraps a single Moment as a RecyclerView item, pulls in `request` from `http`, `ScreenUtils2` from `app.spine`, and `dp2px` and `isContextAlive` from `util`. Related files are being moved to `app.util7` for ScreenUtils2, dp2px and isContextAlive, and the request helpers sit under `app.common.request`. This file should follow the same locations so it no longer depends on the older packages, which are probably going away. I only repoint the imports. Call sites keep their simple names, so no code beyond the import block should need to change.

Some sibling files alias `ScreenUtils2` as `DpConverter` or `DensityUtils` to avoid touching their call sites. This file already uses the name `ScreenUtils2`, so a plain import is enough here. I still need to check that `app.common.request.request`, `app.util7.dp2px` and `app.util7.isContextAlive` have the same signatures and receivers as the old ones, especially whether dp2px takes Int or Float. The real test is that the module compiles and the card renders with unchanged dimensions.